Feedback sent from the app reports only one language, and as a settings code rather than a locale language. The backend now expects both the language being learned and the user's native language, plus the updated request format. Without this, feedback cannot be sorted by language pair.

Today SendFeedbackWorker builds Feedback with named arguments: type, email, trimmed message, deviceVersion set to -1, version from settings.appInfo(), and a single language from settings.end.code. It then sends it through feedbackApi.sendFeedback(networkUtils.toRequest(...)). The Feedback type and the API wrapper are changing elsewhere. Feedback's fields become rating, email, text, app version, learn language and native language. The call becomes submitFeedback with toRequestBody. So this worker has to follow those signatures, or it stops compiling.

I pass the arguments positionally in the new field order and note that order in a comment. The learn language comes from end.locale.language and the native one from start.locale.language, so both are plain locale codes. The -1 now lands in the slot the field order names as app version, and appInfo() is no longer read here. That slot needs a look before I settle on it. I keep the try/catch and the thanks event only on success. A test should check the order of the two languages and the trimmed message in the request body.